The class `b_2` in the url.action package has a name that says nothing about its purpose. It is a small holder with a kind tag and a few generic slots, used by the ad setup and by the source sheet. Give it a descriptive name so readers of `PlayerLaunchListener` and its callers can tell what they are holding. Behaviour must not change.

`PlayerLaunchListener` keeps a field of type `b_2` and takes one in its constructor, both fully qualified. That class is a tagged holder. An int `kind` chooses how its loose fields are read: kind 1 carries a casId and settings, and kind 7 carries the launcher, the episode summary and the episode for a sources sheet. The name hides all of this, so every use site is opaque. `TaggedValues` describes the shape without claiming one meaning, which fits a type shared by ad code and UI code. I could instead split it into one class per kind, but the two constructors and the shared fields are used across many files. Splitting would change behaviour surfaces, so for now I only rename.

This is a pure rename. The package and the fields stay as they are. Every reference has to move together, in Java and Kotlin: `OptionSelectListener`, `ActionRunnable`, `BoundaryInterfaceProxy.showSourceGroup`, `DispatchTask`, `CallbackDispatcher.postRequest`, `App`, and the test helpers `YangoAdapterTest` and `AdapterExample`. Any reflection or string lookup by class name still needs a check. The existing tests, which build the holder with kind 1, should compile and pass once their references are renamed too.